The Q&A posting tests all write the same "has this upload finished" check out by hand: the right number of files, each completed and with an uploaded path. The copies could drift apart. The tests need one shared, named check for this, so every test reads and behaves the same.

In ReplyTest, and in the ask, edit-question and edit-reply tests, each wait after attaching a photo, PDF or clip passes AppRun.idleUntil a long lambda. The lambda checks that files.value.size equals the expected count and that every file has isUploadCompleted set and a non-empty uploadedFilePath. Only the count changes from one copy to the next: 1 and 2 here, up to 4 in EditQuestionTest. If one copy drops the path check, uploads can look done when they are not.

QAPost is already the shared helper object for these tests, so I'm putting one function there that takes the StateFlow<List<UploadFile>> and the count. That lets every call site shrink to a one-liner. QAPost needs imports for UploadFile and StateFlow. The timeouts stay as they are (30 for the photo), and so do the assertion messages. The helper has to keep the exact size check and not use "at least", because later steps in ReplyTest read the keys of all the listed files.